Today, once the consent state is set, later calls to change it have no effect: readers keep getting the first value for the rest of the session. If a user withdraws or grants consent later, the new choice must take effect. Until the first value arrives, readers should still wait.

The repository holds a single CompletableDeferred<Boolean>, created empty, so callers of getConsentState suspend until setConsentState supplies the first value. The trouble is that complete only succeeds once. Every later call returns false and is ignored, so a changed consent decision never reaches readers. I want to keep the first-time behaviour, where the deferred that waiters already hold is completed in place. After that, a later value should replace the field with a fresh, already-completed CompletableDeferred carrying it. That means the field has to become a var. Anyone who calls getConsentState afterwards gets the new deferred. A Deferred that someone fetched earlier and kept still carries the old value, which is probably acceptable but worth checking at call sites.

I am not switching to a StateFlow here, because that would change the Deferred-returning interface. The field is not synchronized or volatile. Whether concurrent calls to set and get matter still needs a look. A test should confirm three things: a waiter is released by the first set, a second set with a different value is visible through a fresh getConsentState, and repeating the same value causes no trouble.